ConfigurationBroadcastReceiver registers itself for configuration-change broadcasts through an unclear class, c_2, and its single-letter method a. The code is hard to read and maintain. The call should say plainly that it registers a local broadcast receiver for CONFIGURATION_CHANGED.

Today the constructor takes c_2.a(context) and then calls a(this, filter) on the result, using an IntentFilter for ConfigurationService.CONFIGURATION_CHANGED. The calls are probably the support library's LocalBroadcastManager.getInstance and registerReceiver, but the names hide that, so a reader can't tell this is local broadcast registration. ConfigurationService uses the same c_2 type for its field and for sending the broadcast, and ConnectivityReceiver has its own alias, BroadcastHelper. The fix is to use android.support.v4.content.LocalBroadcastManager with getInstance and registerReceiver here, and to change ConfigurationService's import, field type, getInstance call and sendBroadcast call to match, so sender and receiver clearly share one manager.

Behaviour should not change. The receiver still registers in its constructor, for the same action. I still need to check whether any other code refers to c_2, so the old name can go. A test should pin down the round trip: a receiver built with a context gets the intent that ConfigurationService sends. That includes an intent whose EXTRA_CONFIG is null, since the service's comment says receivers log that case and ignore it.